The photo editor's watermark step no longer fits the reshaped editor view model. It still loads watermarks through the old session repository and prepares them through an old helper. It still logs under the old tag call and builds watermarks with the old position argument. The view model and the watermark model have moved on, so the step needs to follow them. Watermarks should come from the session manager, get cropped off the main thread, and be logged under the screen model's name. The existing behaviour must stay: each side updates on its own, and an error is logged only when both sides are missing.

Today addWatermarks asks sessionRepository.loadWatermark for the TOP and BOTTOM images and passes each non-null bitmap through addWatermark. If both results are null it logs "Failed to load watermarks". Otherwise it sets bottomWatermark and topWatermark in stateFlow separately, building each Watermark with a position argument. Log tags come from logTag(). The view model is being reworked alongside this function. The repository field becomes storage, sessionManager becomes internal, and the base class now supplies screenModelName(). The init block now launches addWatermarks itself. Those changes are what break this file, so it has to follow.

For loading, I use ImageRotationLoader built from sessionManager and the ImageLocation, then call load(). That keeps the watermark source on the session manager the view model already holds, instead of going back to the renamed storage. Each loaded bitmap then goes through SquareCropBitmap on Dispatchers.Default, and I cast the result to Bitmap. Cropping is CPU work, so it belongs off whatever dispatcher the caller runs on, not on IO. The form, SquareCropBitmap passed as a context element to withContext and then cast, is unclear to me. I still need to check that it really yields the cropped bitmap and not something that fails the cast at runtime.

The control flow stays as it is. A null bitmap skips the crop and leaves that side null. A single missing side is not reported and leaves the previous field value in place. Only both missing triggers the error log. The Watermark constructor now takes type instead of position, so both sites pass ImageLocation.BOTTOM and ImageLocation.TOP under the new name. Every logTag() call becomes screenModelName(), including the bare calls whose results are discarded, which still do nothing. The new imports for Bitmap, the loader, Dispatchers and withContext have to be added. Other extension files, such as setupLocation, already carry the same tag rename.

A test should pin down four cases. When both loads return null, the error is logged and neither watermark field changes. When only the top loads, topWatermark is set with type TOP and bottomWatermark keeps its prior value. The mirror case holds for the bottom. When both load, both fields are set with the cropped bitmaps and their matching types.